Calls that show or hide the progress indicator go through a helper under the misspelled package `org.qlf4j.helpers`. The helper is really meant to live under `org.slf4j.helpers`. The remove-account confirm screen and many other fragments and dialogs need to reference the correctly named package so the code compiles and reads consistently.

In this fragment, the code-check path calls `org.qlf4j.helpers.c_2.U0` with the activity and `true` before it reads the entered code and hands off to the presenter. `onError2` and `onResponse2` call it with `false`. The intent seems to be to switch the loading indicator on while a request is running and off when it finishes. The trouble is only the package segment, `qlf4j` where `slf4j` is meant. The helper is probably being consolidated under `org.slf4j.helpers`, so every fully-qualified reference has to follow.

I keep the fully-qualified form and change only the package name. Adding an import would make the edit wider than needed. Arguments and the true/false order stay as they are, so the show/hide pairing does not change. The same rename has to happen in the other fragments, dialogs, listeners and handlers that call `U0`. I still need to search the project for any remaining `qlf4j` references. A test should check that this fragment shows the indicator when it starts removal and clears it on both the error and response paths.